The scan screen has no test for what happens when no storage card is present. If someone taps the scan button with the SD card removed, the app should show the toast "您未插入SD卡，请插入SD卡！" and add nothing to the music library. This is a common real-world situation on these devices, and the behaviour should be covered by a test so that a regression cannot slip through unnoticed.

ScanActivityTest currently covers only the successful scan path: clicking scan fills the library, starts HomeActivity and finishes the activity. The branch where external storage is missing is never exercised. In that case ScanActivity presumably checks the storage state and reports the missing card to the user. I want a Robolectric test that sets the state to Environment.MEDIA_REMOVED through ShadowEnvironment before building the activity. It then clicks R.id.scanButton and checks that the toast text is exactly the missing-card message. It should also check that PlayerDatabaseUtil.listAllMusic() stays empty, which shows that nothing was scanned even though the Storage base class has files prepared.

The toast may be posted from background work, so I wait with Host.waitFor until ShadowToast.getLatestToast() is non-null rather than asserting right away. I reuse HomeActivityTest.toastText() to read the text instead of writing a second helper. The storage state shadow is probably reset between tests, but it is worth confirming that this test does not leak MEDIA_REMOVED into the other tests in this class.